The invite-members dialog is opened by hand, straight from the profile error handling. The new profile screen now needs the same dialog behind an "invite members" action on the current user's own profile. Both places should open it the same way, so the two entry points cannot drift apart.

Today, when `ProfileErrorConsumer` hits this branch and `User.current().canNetworkInvite()` is true, it builds the dialog itself with `InviteFragment.createForSpace(Network.current().id).show()`. `PersonScreen` is about to show `R.string.invite_members` in the hidden follow-button state when `person?.isCurrentUser` is true. `ProfileFragment` is also starting to route follow failures through `ProfileErrorConsumer`. Copying the `InviteFragment` call into the Compose screen would give two ways to open the same dialog. Instead I'm moving it into a shared action in the profile screens package and invoking it here, which lets me drop the `InviteFragment` import from this file.

The `canNetworkInvite()` guard stays where it is, so users without invite permission still get no response to the click. Whether the new screen's button needs the same permission check still needs a look. A test should pin two things: without permission, nothing happens; with permission, the invite dialog opens for the current network, just as the old direct call did.